The user-group entity no longer matches the Kotlin-property style that the rest of the persistence layer is moving to. It still overrides its presentation and parent authority holders as Java-style getter functions. It also reaches the URL service and the stripped field name through getter helpers. Against the reworked base classes and helpers, this code probably no longer compiles. Beyond that, a group needs to know the single organization it belongs to, mirroring the organization's own link to its groups. The group's behaviour must stay as it is: presentation, home URL and the name-clash check.

Right now XdBaseUserGroup overrides getPresentation() to return the name. It overrides getParentAuthorityHolders() to return the group's own teams, plus each parent group and that parent's teams. When a group is created, its resource home URL is computed through getUrlDAO()?.getServiceRelativeUserGroupUri(uuid). The name-clash check against projects reports the field using (UserGroup::getName).getStrippedName(). Each of these relies on function-style accessors.

The reason for touching this is the neighbouring entities. The new XdBaseUser overrides presentation and parentAuthorityHolders as vals. So XdAuthorityHolder probably now declares them as abstract properties, and a `fun` override here would not compile. I turn both into `override val` with getters and keep the bodies as they are. The presentation stays the name. The parent set is still the teams plus, for each parent group, the group itself and its teams. The name-clash helper is now used as the strippedName extension property. The exception type and the class-name argument stay the same.

For the URL service I add a file-private `urlDAO: UrlDAO?` delegated to SpringUtils.bean(). I chose this over an inline SpringUtils lookup at the call site because it gives one lookup point per file, and the delegate is probably how the other ported entities do it. I keep it nullable and call it with `?.`, as the old code did. If no UrlDAO bean is available, homeUrl stays null instead of throwing. The doc comment on the property says this, so nobody later drops the null check.

The new membership link is `organization: XdOrganization?` via xdLink0_1(XdOrganization::groups). The existing `organizations` link over descendantOfRelation stays in place. transitiveOrganizations still flat-maps it across ancestor groups, so this link means something different: ownership, not descent. I also give `organizations` an explicit XdMutableQuery<XdOrganization> type. Two links now point into XdOrganization, which in turn refers back. Explicit types probably avoid recursive type-inference trouble between the two classes. XdBaseUser declares its link types the same way. A new import for XdMutableQuery comes with this.

Other code has to follow. XdOrganization needs a `groups` link whose opposite end is XdBaseUserGroup::organization, and I still need to check that it is declared and matches in cardinality and delete policy. Any caller that used getPresentation() or getParentAuthorityHolders() on groups needs a look, and it probably reads fine as a property from Kotlin. Java callers would keep seeing the getters. Whether other files still use getStrippedName or getUrlDAO also needs checking.

Tests should cover several things. A group's presentation must equal its name. parentAuthorityHolders must contain the group's teams, each parent group and that parent's teams, and nothing else. Setting a group's organization must make the group appear in that organization's groups. Creating a group named like an existing project plus " Team" must still throw NotUniqueFieldException with the stripped field name. The resource homeUrl must be filled when a UrlDAO is present and stay null when it is not.